Tapping a push notification breaks when the extra payload is not exactly what the receiver expects. If the sender puts the type "t" or the id "d" as JSON numbers rather than strings, or sends no extra at all, the tap fails instead of behaving sensibly. A numeric type of 1 should open the task like the text "1" does, with its id passed on as text. An empty or missing extra should just do nothing.

When a notification is opened, JPushReceiver parses the EXTRA_EXTRA string with JSON.parse, casts the result to a Map and casts the "t" and "d" values to String. That works only when both are JSON strings. If the server sends {"t":1,"d":42}, the value for "t" is a number, and the String cast probably throws before the comparison with "1" happens. An empty or missing extra is also a problem: parsing it probably yields null or fails, so the Map lookup has nothing to work on. Either way the tap crashes instead of being ignored.

I'll check the extra with StringUtils.isEmpty first so empty or null payloads skip the branch. Then I'll use JSON.parseObject(...).getString for both "t" and "d". getString turns numbers into their text, so "1".equals still works and the id extra holds "42" either way. That is simpler than adding instanceof checks around the casts, and the Map import is no longer needed. Text "2" and other types must still open nothing. The visible/not-visible routing to StartingActivity or TaskDetailActivity stays as it is. Malformed non-empty JSON and valid JSON that is not an object are not covered by this fix and probably still need a look. The test should pin down that opened("") returns null and that {"t":1,"d":42} yields "42" as the id, alongside the existing string cases.